In the meeting-room week grid, tapping my own booking at the current hour on a later day of the week starts a live call. That is wrong, because the booking is not happening yet. Only my slot at the current hour of today should go live. Tapping my booking on any other day should open my profile, as tapping any other booked slot does.

In onRoomItemClick, a slot with a user ID goes to the call branch. The branch asks the presenter for the room ID when three things hold: the slot's user is the logged-in user, the fragment's week is at least Utils.dateToWeek(), and the slot's hour equals the current hour. Because the day check is "at least", a page for tomorrow or any later day also passes whenever the hour number happens to match. So a future booking starts a call instead of opening the profile. The fix is to require exactly today's page, which means changing the comparison to equality. The branch and the fallthrough to the profile stay as they are. I also update the method comment, which currently says "today or a later day".

A test should book my own slot at this hour tomorrow and open tomorrow's page, then tap it. It should expect UserBaseInfoActivity with my ID as the "account" extra. On a Sunday the week may have no later day, so the test has to shift the default time zone and restore it afterwards.